The CRC request form can send stale data. When the user changes category or sub-category and the new choice has no sub-categories or items, the old sub-category and item selections are still sent. When no user is present, a previous user ID can also be sent. Each request should reflect only the current selections and user.

When a category has no sub-categories, the category handler clears spinnerSubCategoryArray and spinnerItemArray. It leaves selectedSubCategory and selectedItem holding whatever was picked before. The sub-category handler does the same with selectedItem when the list of items is empty. The request-building code also only writes valueUserId inside the branch where a user exists. Without a user, the previous send's value survives. The comment already notes that a missing selection should write null for this reason.

I'll null the selected fields wherever their backing arrays are set to null. That keeps the view model's state consistent with the spinners. I'll also set valueUserId to null in a new else branch. Rebuilding crcRequest on every send would also fix this, but it is a larger change. The existing code deliberately reuses the request and nulls fields, so I'll follow that. The else branch leaves valueFirstName and valueName as they were, which probably deserves a look too.

Tests should cover three cases. Switching to a category with no sub-categories should make the next request carry null sub-category and item. Switching to a sub-category with no items should null the item. Sending without a user after sending with one should leave valueUserId null.